In the printer selection spinner for the Halo payment receipt, paired Bluetooth devices that report no name show up as blank or "null" entries. That makes it impossible to tell printers apart. Each such device should be listed under something recognizable, such as its address.

Right now toDeviceNames returns an empty array for a null list, and otherwise copies each BluetoothDevice's getName() into the array. The comment already says names may be null for devices that report none. Those nulls go straight into the spinner's entries. So an unnamed printer appears as an empty or "null" row, and the user cannot tell which one to pick. When getName() is null, I'll use getAddress() instead. It is always available and unique per device, and the user can match it to the printer's label.

I'm keeping the fix inside this helper rather than filtering unnamed devices out. Filtering would shift the indices, which probably still map spinner positions back to the devices list. The array length stays equal to devices.size(). The doc comment needs updating to describe the fallback. A test should check that a named device keeps its name, that an unnamed one gets its address, and that a null list still gives an empty array.